Cancelling callbacks tied to a Context does not work. When I post main or worker tasks through ThreadUtils with a Context and later call cancelMainCallbacks, cancelWorkerCallbacks or cancelWorkerCallbacksDelayed for that same Context, the pending runnables still run. This matters because these tasks often touch a screen or component that is already being torn down, which leads to wasted work and possible crashes. Cancelling for a Context should reliably drop every pending task posted with it, and should leave tasks posted for other Contexts alone.

Today every Context-scoped post calls postAtTime with context.hashCode() as the token. Each cancel method calls removeCallbacksAndMessages, also with context.hashCode(). The token is an Object, so the int hash is autoboxed into an Integer on each call. As far as I know, Android's message queue matches tokens by reference equality, not equals(). Integer boxing only reuses cached instances for a small range of values, and typical identity hashes fall far outside it. So the Integer used when posting and the one used when cancelling are almost always different objects, and nothing gets removed. A second, smaller problem is that hash codes can collide. Two different Contexts could then share a token value, which in principle lets one Context's cancel affect another's work.

The direct fix is to pass the Context itself as the token everywhere: the four post methods, the two immediate cancels, and the token captured in cancelWorkerCallbacksDelayed. Reference identity on the Context is exactly the meaning callers expect. It fixes both the boxing mismatch and the collision risk. Caching the boxed Integer per Context would only add state and keep the collision issue, so I am not doing that. The public signatures do not change, so callers probably need no edits, but I still want to check whether anything else in the project builds tokens from hashCode.

One side effect: the delayed cancel now holds a strong reference to the Context until its runnable fires. Queued messages already keep the Context reachable through their token, and the runnables probably capture it too, so this adds little. A null Context still goes down the untokened path as before. For tests, I want three checks. First, post a delayed runnable with a Context, cancel it, and verify it never runs. Second, post for two Contexts, cancel one, and confirm the other still runs. Third, do the same for the main and worker handlers and for the delayed cancel.